MainActivity and its view model are full of downcasts from injected dependencies to concrete types, such as casting networkMonitor to NetworkStatusTracker before starting or stopping it. These casts are noise and can fail at runtime. The code should use the dependencies through their declared types directly.

In onStart and onDestroy, MainActivity casts viewModel.networkMonitor to NetworkStatusTracker just to call startMonitoring and stopMonitoring. The view model does the same elsewhere: navigator to ActionDispatcher, authRepository.value to AuthRepository, settingsRepository.value to GeniusDiscoverConfigRepository, and so on. The casts suggest the declared types are too loose, probably Any or a narrow interface. That makes every call site depend on a concrete class and risks a ClassCastException if a different implementation is ever injected.

I'd rather fix the declared types so the properties expose what callers actually use, and then drop the casts. Adding safe casts or type checks would only hide the problem. Once the casts are gone, the NetworkStatusTracker import in MainActivity is unused and should go. I still need to confirm that networkMonitor's declared type really has startMonitoring and stopMonitoring, and that the other lazily injected values have the right types. Compilation is the main check here. A test could verify that start and stop monitoring are called on the injected monitor during onStart and onDestroy.